The shared attribute library has built up a long list of alias methods that do the same thing under different names. Some set an integer attribute, some commit a temporary attribute buffer, and some register a new pool index against a sheet. Callers pick names at random: chart data code calls `addSharedAttr` and `packAttrs`, while other code calls `registerAttr`, `releaseAttr` or `updateAttr`. This makes the code hard to read and easy to misread, since a name like "release" suggests different behaviour. I want each operation to have one canonical entry point, used by every caller, with no change in behaviour.

In the chart data utilities, several builders fill a temporary buffer with `putAttr`, then call `packAttrs(buffer, type, -1)` and pass the result to `addSharedAttr(-1, -1, -1, type, index, sheet.getID())`. They do this for types 268435490, 268435486, 268435479 and 268435487. The axis flag update does something similar: it takes the index from `setAttr` and registers it through `addSharedAttr` before storing it on the chart. In the library, `packAttrs` and a dozen siblings such as `commitAttr`, `merge`, `storeAttrRow` and `applyEdit` all appear to forward to `commit`. The integer setters (`setAttrValue`, `putIntAttr`, `modifyAttr` and others) all forward to `setInt`. The registration call probably has the same problem: `registerAttr`, `addSharedAttr`, `releaseAttr` and `updateAttr` are all used with the same six arguments. I still need to confirm in the library that these really forward to one implementation.

My plan is to keep one name per operation. Buffers go through `commit`, and index registration goes through `updateAttrRef`. Then I delete the unused aliases rather than mark them deprecated. I considered keeping the aliases as thin deprecated wrappers. They add nothing, though, and the misleading names such as `releaseAttr` are part of the problem. In `RevisionAttrHandler` the comment says the old entry is "released", so I should re-read it once the call name changes, to be sure the comment still describes what happens.

Edge cases are mostly about signatures. Some aliases take a `short` key (`applyAttribute`, `replaceAttrValue`, `updateSharedAttr`). Callers passing shorts will widen to the `int` overload without trouble, but I should check for any callers that relied on those names. The argument order and the `sheet.getID()` owner must stay exactly the same at every call site. Every other caller in the project has to move to the canonical names before the aliases go, or the build breaks. I should search for each removed name.

A test should show that each chart builder returns the same shared index as before for identical input. It should also check that the axis flag bits read back unchanged after `setSharedAttrIndex`, and that pasting and revision handling leave the shared pool reference counts unchanged.